Asking an aura tower's properties for its damage image crashes. The fallback loads "Textures/Null.png" from the asset manager and casts it as if it were already a texture region. The call should hand back a usable region showing that null texture, not throw.

Right now getDamageImage in TowerPropertiesAuraTower takes the "Textures/Null.png" entry from MyGdxGame.Screen.Assets.assetManager and casts it straight to AssetTextureRegion. A .png loaded through the asset manager is probably stored as a plain libGDX Texture, so that cast likely fails at runtime with a ClassCastException. The fix is to get the asset as a Texture and wrap it in a new AssetTextureRegion. That needs the Texture import, and it assumes AssetTextureRegion has a constructor taking a Texture, which is worth confirming. Building a new region on each call costs little, and it avoids adding cached state to this class.

The same cast appears in TowerPropertiesAuraUnit.getDamageImage and in the default branch of DamageType, so I am fixing all three the same way. As the DamageType comment says, the null texture still has to be loaded before these are called. A test should load the null texture and check that getDamageImage returns a non-null region without throwing.